The network receiver posts a connectivity event under a name that no longer matches what subscribers, such as the LAN device screen, listen for, so they may miss network changes. Every connectivity broadcast, including loss of network, should post the event those subscribers now expect.

Today NetworkReceiver handles each connectivity broadcast. It starts the background service only when the network is available, and after that branch it always posts a ConnectionEvent on the EventBus, even when the network is lost. The event classes in com.obdevo.tv.business.event are being renamed across the project. LanActivity now imports NetworkChangedEvent, and the package and scan events are renamed alongside it. A receiver that still posts ConnectionEvent would either fail to build once the old class is gone or post to nobody.

The fix is to import and post NetworkChangedEvent in place of ConnectionEvent, and to update the comment to match. I am keeping the post outside the availability check on purpose, because subscribers need to hear about network loss as well. The service start logic stays the same. I still need to look for any other posters or subscribers of the old event. A test should check that a broadcast reporting no network still posts NetworkChangedEvent but does not start the service.